The class holding the Devices pane's state is called RemovalState and sits in a package named j5. Neither name says what it is: the fragment plus the device rows loaded from the server, in adapter order. Give it a descriptive name and a meaningful package, with no change in behavior.

RemovalState is more than removal state. It holds the owning fragment in b and the loaded DeviceItem rows in c, with items aliasing the same list. DevicesFragment creates it and keeps it as deviceLoader. The removal response callback, the rename path in FriendActionTask, DeviceItemClickListener, DeviceActionRunnable, MultiStepAction and DeviceListAction all cast to it or hold it. The name suggests it only matters during removal, which misleads anyone reading the list-loading code. Moving it to a package called state and renaming it DeviceListState makes its purpose clear. I am keeping the field names b and c as they are, so the change stays a pure rename.

This is a move plus a rename, so every import and fully qualified reference to j5.RemovalState has to be updated. That includes FriendActionTask, which uses the qualified name inline instead of an import. In ResponseHandler, the kind-1 cast and the class comment about which owner each kind expects change together. I am leaving the local variable name removalState alone. Nothing needs a new test. The existing device list, rename and removal flows should behave the same, and a search should find no remaining reference to j5.